The application graph is being reworked and no longer hands out every shared object it used to, so CalendarEventOperatorSingleton.getInstance() can no longer rely on the graph for its instance. The calendar event operator should still return one shared instance, built from the application context's content resolver. Calendar event deletion should also go through the renamed calendar delete utilities so the class builds and behaves as before.

Right now getInstance() just returns HoundApplication.getGraph().getCalendarEventOperatorSingleton(), and the comment says it never creates an operator. With the graph no longer offering that accessor, I'll have the class keep its own static field and build it lazily the first time it is asked for. The constructor takes a content resolver, which I can take from HoundApplication.getGraph().getContext(). Other classes are doing the same thing, for example CalendarWorkerHandler and CalendarResponseAssessor. This keeps every caller on getInstance() unchanged. The old Javadoc above the method no longer fits and should be reworded. The plain null check is not synchronized, unlike TimerServiceCacheManager.get(). Two threads that race on first use could build two operators, so I should check where it is called from and probably make it synchronized.

The delete helper class is now CalendarDeleteUtils rather than CalendarDeleteUtil. Both call sites need updating: delete(), and the "this and following" edit path that clones the event and then calls deleteNowAndFutureInstancesOfEvent. Their arguments stay the same. Tests should pin down that repeated getInstance() calls return the same object, and that deleting and splitting a recurring event still remove the right instances.